Several shared classes that the rider info screen depends on are now written in Kotlin: the BLE manager, the vehicle information executor, the application object and the repositories. They expose their state as properties and report possibly-null values in their types. The rider info presenter still calls the old Java-style getters, so it no longer compiles. I want the presenter updated to use the new accessors, with the same runtime behaviour as today. That means the same requests, the same model filtering and the same forwarding of updates to the listener.

Today the presenter reaches everything through Java-style calls. It reads the stored connection state with `BLEManager.getState().get()` in `onCreate`. Every use case gets its executor from `VehicleInformationExecutor.getInstance()`. `checkGPSEnabled` gets the system service from `RideologyApp.getInstance()`. The subscriptions go through `ServiceIndicatorRepository.getServiceIndicator()`, `VehicleInformationRepository.getVehicleInformation()`, `getVehicleInformation8202()` and `getVehicleStatus()`, and `GeneralSettingsRepository.getGeneralSettings()`. Those classes now declare these as Kotlin properties: `state`, `instance`, `serviceIndicator`, `vehicleInformation`, `vehicleInformation8202`, `vehicleStatus` and `generalSettings`. From Kotlin the getter forms no longer resolve, so each call site has to use property syntax.

The less mechanical part is nullability. While the repositories were Java, the value in each subscribe lambda was a platform type, so `it` could go straight into `onServiceIndicatorFound`, `onVehicleInfoFound` and `onUpdateVehicleStatusFound`, or have `description()` called on it. Now the observables carry nullable element types, so `it` is nullable and those calls fail to type-check. I will assert non-null with `!!` at the point of use. For the two vehicle information streams, the assertion goes on the first use, `it!!.description()` in the log line. The later `onVehicleInfoFound(it)` then compiles through the smart cast.

I am choosing `!!` over a `filter` or `?.let` because it keeps behaviour unchanged. A null handed to a non-null Kotlin parameter from a platform type would already have failed at that call. Dropping nulls quietly would be a behaviour change, and it should be decided on its own rather than slipped into a migration. The general settings subscription gets no assertion. I still need to check whether its callback accepts a nullable value or handles null itself.

Nothing else in the logic moves. `onCreate` still checks the state for null before calling `setConnection`, so a missing state still requests nothing. The model filter stays the same: updates pass when `currentVehicleModel` is null or its `modelID` is not 255. Vehicle status is still forwarded with no model check. `getDataFromCluster` still writes the general settings request after executing its use case. `requestStateForManualRefresh` only changes how it gets the executor.

The same migration reaches other files, and they need matching edits. `RiderInfoFragment` reads `BLEManager.state` and `VehicleModelDataSource.lastVehicleModelPaired`, and registers itself by assigning `MainActivity.riderInfoListener`. `SendVehicleSettingsBLEUseCase` moves to `rxPduVehicleStatus`, `rxPduVehicleSettings` and `generalSettings`, and reads the settings id as `id`. `ScanningPresenter` uses `RideologyApp.instance`, and its paired-devices observer and view callback now take a read-only `List<BLEDevice>`, so its view implementers probably need updating too. I will search the project for the remaining getter-style calls on these classes.

For tests, the first requirement is that the module compiles. Behaviour worth pinning down has four parts. First, `onCreate` with a null stored state issues no requests. Second, each repository emission other than vehicle status reaches the listener when no model is connected or the model is not 255, and is suppressed when the connected model is 255. Third, vehicle status updates reach the listener no matter which model is connected. Fourth, both vehicle information streams end up in `onVehicleInfoFound`. A test could also record what a null emission does now, so that any later decision to filter nulls is made on purpose.